A few problems come up when sharing files into the login screen and listing saved accounts. When a shared file is too large, the oversize "error" marker is treated as real content, written to a temporary file and passed on as if it were the data. Input streams opened for shared images and files are left open if decoding or reading fails partway through. The saved-account count also includes accounts whose school is no longer stored, so the number shown or acted on is wrong. Each of these should behave correctly.

In the shared-file branch, `readSharedFile(fileUri)` returns a list. For a normal file the first element is the Base64 string. For an oversized file it is a single-element result holding "error". The branch checks `size() > 0` and then takes element 0. The oversize marker is non-empty, so it passes the `base64String` emptiness check and gets written into a `tempData` temp file in the cache directory as if it were encoded content. The real difference between the two outcomes is the list length, not whether element 0 is empty. So I will require `size() > 1`, which lets only the two-element success result through. I also need to rewrite the comment above the temp-file block, because it currently describes the old behaviour. Comparing element 0 against "error" would also work, but it ties this branch to a magic string. Checking the shape of the result matches how the oversize case is actually signalled. `readSharedFile` is still called several times for one share, and each call re-reads and re-encodes the file. That cost is real but separate from this fix, so I am leaving it alone.

Both stream-handling spots call `close()` only after the work succeeds. In the image path, if `BitmapFactory.decodeStream` or `ImageHelper.getImageOrientation` throws, the exception goes to the outer catch blocks and the stream is never closed. The read loop in `readSharedFile` has the same gap: an `IOException` mid-read skips `inputStream.close()`. Wrapping each body in try/finally fixes both with little disruption. The existing outer catches keep handling the errors, and the null check before the file read stays where it is. Try-with-resources would be neater, but it would restructure the surrounding catch chain more than I want. I am also not sure every build target supports it here.

For the account list, `accountCount` is taken from `accounts.size()` before the loop that does school lookups. Accounts whose `schoolCode` no longer resolves through `accountDatabase.getSchoolByCode` are still counted. I will prune them from the list with an iterator first, so that the `accounts.size() > 0` guard and `accountCount` both reflect only accounts with a stored school. If every account is orphaned, the list becomes empty and the block is skipped entirely, which seems right. The existing loop below still does its own lookups. I should check whether it now does redundant work or relied on seeing those accounts.

Edge cases: a null input stream still yields a null Base64 string. An empty shared file produces an empty encoded string, which the emptiness check still filters out. An account list containing only orphans now behaves the same as having no accounts.

Tests should cover three things. First, an oversized share produces no temp file and nothing is forwarded. Second, a normal share still produces a temp file. Third, with a mix of valid and orphaned accounts, `accountCount` equals only the valid ones. A stream that throws mid-read should also be shown to be closed.